Our fox tests simulate a right-click by calling the fox's own interaction method directly. That skips the route a real player click takes from the player to the entity, so taming, petting and the sneak-click that opens the inventory are never tested as they happen in play. The tests should drive interactions through the player, as a real click does.

Today every helper that tames a fox, and the petting checks in PetTest, call fox.func_230254_b_(g.player, Hand.MAIN_HAND) directly. That calls the entity's handler and skips the player-side dispatch. That dispatch probably includes checks and hooks that run before and after the entity handler, and I still need to confirm which ones matter to us. If any of our interaction handling depends on that route, these tests pass while the real behaviour can differ. So I switch each call to g.player.func_190775_a(fox, Hand.MAIN_HAND), the player's own entry point for interacting with an entity. I considered a shared helper in TameTest, like the aimAtHead the tests already call, but a direct one-line swap keeps each test readable.

The same swap is needed in every test file that tames or pets a fox: MineTest, CarryTest, HateTest, FeederTest, GuardTest, RecallTest, DoorTest, SoundTest, SkillTest, WorldDataTest, MessageTest, FollowTest, HomeTest, HotkeyTest and SleepTest. The sneaking cases in InventoryTest and ScreenTest set func_226284_e_(true) first, and they still have to open the container through the new route. The existing assertions should hold unchanged: the owner is the player after taming. For petting at 25 pixels, the pet count becomes Math.min(4, pets + 2). At the hips, mood does not rise and friendship drops by at most one.